The message builders name the parameter that holds our own device id as if it were the receiver's id, and the name is also misspelled. The names should say what the values really are, so callers pass the right id and the wire format is easy to read.

In buildContentsSession, the first id argument, recieverId, is written into both "from" and "identity". Those fields identify the sender, so the name is wrong, and it is misspelled too. Anyone reading the call sites could reasonably pass the peer's id here, which would corrupt the message. The same confusion appears in the cancel builders, the custom message and content-items builders, and the presence factories. In those, senderIp actually holds a device id and uid holds an ip.

I'm only renaming: recieverId becomes senderId. The JSON keys and values stay exactly the same, so peers notice no change, and I'm not reordering parameters, so callers need no edits. I'll keep sid, receiverIp and recordSize as they are. A test should build a contents session and assert that "from" and "identity" both equal the second argument, "to" equals receiverIp, and "nickname" equals displayName.